The agreement signing procedure holds several agreement sheets, as server paths, to be signed for one receipt. Signature can only register a single receipt path, so those sheets cannot be handed to the signing service. All of them should be registered in one request.

Today Signature.registerReceipt takes one path string, and the service expects full addresses. AgreementSigningProcedure calls it with a list of agreements and an extra boolean. It also calls installSignatureApp with a request code. Neither of those overloads exists. I add a small overload that takes a List<String> and delegates to the existing string version, so the request building stays in one place. The service wants the addresses comma separated, so I join the sheets with "," followed by Server.ServerAddress. That only yields full addresses if the string version prefixes Server.ServerAddress to what it receives, so I still need to check that. An empty list would send a bare server address, so callers should pass at least one sheet.

I drop the boolean from the procedure's call and use the two-argument installSignatureApp. I have to confirm it starts the app with the code the procedure checks. A test should pin down the exact string sent for one sheet and for several.